Group news fetching always goes to one fixed, hard-coded server address and port, so it ignores the server the user configured. It only works on that one network. The request should go to the configured server, using the app's configured HTTPS port, so group news works on every deployment.

Right now GroupNews calls CryptAES.AES_Decrypt on a value read from the shared preferences and then discards the result. It builds an HttpsTransportSE with a literal host and port 8018, and straight after that overwrites it with a cast from HttpUtils.getNewHttpClient. The first transport is dead code. The second depends on that helper really returning an HttpsTransportSE, which still needs a look. I will keep the decrypted value as the server and construct the transport once from it, taking the port from DeviceInfo.https_port. That matches the way HttpsSwitch now builds its URL. The HttpUtils import goes away.

There are edge cases to handle. DeviceInfo.https_port is a string, so Integer.parseInt throws if it is empty or not a number. The decrypted server could also be empty when nothing is configured. Both probably need a guard or a sensible default. A test should pin down that the transport is built from the stored server and the configured port, with path "/nusoap/group.php" and timeout 5000.